The AI chat screens have no voice input: users can type a message, but they cannot record speech and have it turned into text in the input. The app needs a way to send a recording to the AI service and get back the spoken text, so that dictation works.

AiChatService currently covers only chat calls: streaming replies as server-sent events, plus fetching chats and messages with getMessages. Nothing in it uploads audio. The AI service accepts transcriptions at ai/v1/transcriptions, so I am adding a multipart POST, transcribe. It takes one MultipartBody.Part and returns RemoteTranscription, whose text field is nullable. I am keeping the part generic rather than passing raw bytes or a Uri. That way the interface stays a plain Retrofit surface, and AiChatRepository does the work: it reads the content Uri, names the part "file" as recording.wav with type audio/wav, and maps failures through mapStreamError as the chat calls do.

Edge cases: the content resolver may give no stream for the Uri, and then the repository returns null without making a call. The server may also answer with no text. Multipart and MultipartBody probably need imports in this file if they are not already there. A test should check that the request is a multipart POST to ai/v1/transcriptions with a part named "file", and that a response with no text comes back as null.